The MIDI input device misreads two common messages. A note-on with velocity 0, which most keyboards send to release a key, is reported as a press, so notes hang. Channel pressure reads its value from the wrong data byte, so aftertouch arrives as nothing useful. Both should behave like a real keyboard expects.

In DMidiIn's message handling, the KEYON_CMD case always sets send_kbd_pressed to true, and its comment says so outright, assuming velocity is never zero. Many keyboards send note-off as a note-on with velocity 0, so those releases come out as presses. I'll make the pressed flag depend on data2 being non-zero. Velocity is still normalized from data2, so a release via this path simply carries velocity 0. The PRESS_CMD case treats channel pressure like poly aftertouch, reading the key from data1 and the value from data2. Channel pressure carries only one data byte, the pressure, in data1. I'll swap the two: the value comes from data1, and the key port gets data2, which is the unused byte and so 0.

The test should drive DMidiIn's receiver directly. It sends a note-on at velocity 100 and ticks, then sends a velocity-0 note-on for the same key plus a channel-pressure message of 127 and ticks again. The kbd_pressed sink should read true then false, and press_val should read 1.0, assuming normalize maps 127 to 1.0.